On the biologic video list, the like reply can land on the wrong row. If a user taps like on two rows before the first reply comes back, or the list reloads while a like request is in flight, the count and like state change on whatever row was tapped last. Each reply should update only the video it was sent for, and should do nothing if that video is no longer in the list. The play-report receiver should only take broadcasts from this app. Failed list and like requests should show the usual request-error toast instead of failing silently.

Right now case 3 of myHandler reads the field pos, which is the row of the most recent like tap, and indexes data with it. It builds a new bean from the old one with the like flag and count changed. The comment there even admits pos must still be valid when the reply arrives. Two quick taps break that: both replies go to the second row. A reload between request and reply breaks it too, because the same index now points at a different video or runs past the end. Carrying a per-request index would fix the first case but not the second. The VId is the only stable key. So I put the vid the request was sent for into the Message's data bundle before sending. In the handler I scan data for the first row whose getVId() matches. If nothing matches, I break without touching anything. The fragment probably needs its own per-request scheme, since it keeps view references rather than a bean list. Here, looking up the bean is enough.

In getData, the receiver for "com.hbj.broadcast" is registered with plain registerReceiver. Only this app's list rows send that action. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the androidx.core import. It is still unregistered in onDestroy. Both OnError callbacks, for the list load and the like request, are empty today, so a network failure gives no feedback. They should call Tool.Toast with R.string.rq_error.

Edge cases: a reply for a row that was dropped by a reload is ignored rather than crashing or changing a neighbour. If the same VId appears twice, the first match wins. A test should tap like on row 0 and then row 1, settle both replies, and check that each row changed from its own starting state. Row 0 should end liked with count "4". Row 1 should end unliked, in the plain colour, also with count "4". That proves neither reply was applied to the other row.